The two QR code screens, one for a room and one for the user's own code, each keep a private copy of the same routine. It grabs the QR view's drawing cache on the main thread for the background saving thread. The copies should be merged into one shared helper so the logic doesn't drift between the screens.

Today RoomQRCodeActivity and QRCodeActivity each define a private captureQrCode. It wraps a FutureTask, posts it with runOnUiThread and blocks on get(). Inside, it enables the drawing cache on the view, copies the cache bitmap and disables the cache again. The only difference between the two is which view is used: llQRCode in one, a RelativeLayout found by R.id.ll_qrcode in the other. Both the pre-Q and Q save paths call it from the saving thread. I'll move this into the view extensions file as an Activity extension that takes the view as a parameter. It has to be on Activity because it needs runOnUiThread. The behaviour stays the same: it returns null when there is no cache and hands back a copy, so the callers can still recycle it.

The callers swap captureQrCode for the shared call. Each screen drops its FutureTask import and gains the new import. One hazard is placement. The file has an @Throws annotation sitting just above getPadding. I have to check where the new function lands so the annotation still applies to getPadding and not to the new function. If it ends up on the wrong function, that is worth fixing. There is a second point to check. Calling this from the main thread would not deadlock, because runOnUiThread runs the task immediately there, so get() returns at once. The KDoc should note that it is meant for a background thread.